Every Retrofit service interface in the app takes its request parameters as `HashMap<String, out Any?>` through `@QueryMap` or `@FieldMap`. Callers therefore have to build a concrete `HashMap`, even when a read-only map from `mapOf(...)` or any other `Map` would do. The explicit projection also leaves a wildcard in the Java-level parameter type, and Retrofit is strict about that. I want every endpoint in these interfaces to accept an ordinary Kotlin `Map<String, Any?>`. Existing callers that pass a `HashMap` must keep compiling, and each endpoint's paths and form encoding must stay exactly as they are.

Each method in these interfaces, such as `getUploadToken`, `actReportData`, `reportShareData`, and the user, main and reading-plan services alongside, declares its map parameter as `HashMap<String, out Any?>`. That type does two things I don't want. It ties every caller to the concrete `HashMap` class. Because `HashMap` is invariant, the `out` projection also turns into a `? extends Object` wildcard in the generated Java signature. Retrofit reflects over those generic parameter types and rejects wildcards and type variables when it parses a method. I'd rather not rely on that corner working. The signatures should say plainly what the endpoints need: string keys mapped to arbitrary values.

Switching to `Map<String, Any?>` alone doesn't fully solve the wildcard problem. Kotlin's `Map` declares its value type covariantly, and when the compiler emits a method parameter of such a type it can add `? extends` on its own. That is the usual way a Kotlin `Map<String, Any>` `@QueryMap` fails inside Retrofit. So I'm putting `@JvmSuppressWildcards` on each interface as a whole. Every method then gets a clean `Map<String, Object>` parameter type, and I don't have to repeat the annotation on each parameter. Per-parameter annotations would also work, but with dozens of methods per interface someone would eventually miss one on a new endpoint. I'm not using `MutableMap`, because these methods never write to the map and a read-only type is the honest contract.

Callers should keep compiling unchanged. A `HashMap<String, Any?>` is a `Map<String, Any?>`. Because `Map` is covariant in its value type, a variable typed `HashMap<String, out Any?>` still fits the new parameter. Even so, I'll compile all call sites to confirm, especially any helpers that build parameter maps and declare their own return types. Several more service interfaces follow the same pattern, so they all need the same treatment in the same pass. If I left some behind, the codebase would end up with two conventions for one idea.

Nothing about the endpoints themselves changes. The paths, `@GET` versus `@POST`, the `@FormUrlEncoded` annotations on the `@FieldMap` methods, and the `Flowable<BaseResult<...>>` return types all stay as they are. Value nullability is also unchanged, since the map values remain `Any?`. Retrofit still checks for null values when it builds the actual request, so whatever callers do with nulls today behaves the same afterwards.

One thing I need to watch is whether `@JvmSuppressWildcards` at the interface level reaches the return types. On types like `BaseResult<MutableList<QNCdnsListBean>?>` or `BaseResult<List<JgqListBean>>`, Retrofit's call adapter and converter resolve the response type from the generic signature. Kotlin emits no wildcards in return types to begin with, so suppressing them there leaves those types as they are. It's still worth confirming that the Gson converter, or whatever converter is in use, handles those list types the same way.

For tests, the useful checks are cheap. A reflection test can create each service through Retrofit with a mock or local base URL and call `Retrofit.create` plus a method. That forces Retrofit to parse the called method and fail fast on any wildcard in it. A request-building test should pass a plain `mapOf("a" to 1, "b" to "x")` to one `@QueryMap` method and one `@FieldMap` method. It should then assert the encoded query string and the form body, so a read-only map is shown to work end to end.